The TGA reader fails or misbehaves in several ways. Reading a TGA through ImageIO.read from an InputStream crashes, because the stream length is unknown. Truncated files and I/O failures are only logged, so callers get a half-built or empty image with no error. Colour-mapped images whose map does not start at zero show the wrong colours. The "Color Depth" metadata is wrong for true-colour images. Files with 32-bit colour maps are rejected while 8-bit maps are accepted. Reading should work from any source, and bad input should fail loudly.

The read path sizes its buffer with `new byte[(int) iis.length()]` and then calls `readFully`. When ImageIO wraps a plain InputStream, `length()` returns -1, so building the array fails before any TGA parsing starts. I will read the stream in chunks into a ByteArrayOutputStream until `read` stops returning a positive count. That works whether or not the length is known. A file source still takes the same route, so there is one code path instead of two. The shared base reader has the same sizing problem and needs the same treatment.

Error handling is the second problem. Every `catch (IOException)` in the file logs or prints the error and then carries on. A failed file open leaves the reader with no data. A short buffer ends header, colour-map or pixel parsing early, and the caller gets a partial bitmap that looks valid. The parsing reads from memory, so an IOException there almost certainly means the data ran out. I will throw IllegalDataException with a message saying the file, colour map or pixel data is truncated. Real stream or file failures will be rethrown as UncheckedIOException so the cause is kept. The `finally` that closes `inFile` now needs a null check, because the open itself can fail. In the grayscale writer, a FileNotFoundException currently leaves `fos` null and the code then uses it anyway, so I will rethrow there too. Its `close()` only runs on success, so I will move it into a `finally`.

The colour map loop runs `for (i = colorMapStart; i < colorMapLength; i++)`. That treats the start index as an offset into the stored map, which is wrong. The file holds `colorMapLength` entries and the first one belongs to index `colorMapStart`. With a non-zero start, the loop reads too few entries and leaves the data stream misaligned for the pixels. I will always read all `colorMapLength` entries from zero. Every palette lookup in the uncompressed and RLE indexed paths will then subtract `colorMapStart` from the stored index. A pixel index below `colorMapStart` would then give a negative lookup. What `getColor` does with that still needs a look.

In the decode check, the accepted colour map depths are 24, 16 and 8. The colour-map loader has an explicit branch for 32-bit entries, and 8-bit entries are not a colour-map entry size this loader reads. I will accept 32, 24 and 16 instead. Separately, the metadata reports `colorMapDepth` even for images with no colour map, where that field is meaningless. It should report `pixelDepth` when `colorMapLength` is zero.

This reasoning covers the whole library, not just this reader. Other readers (Award BIOS, MegaPaint, MSP, Sun icon) swallow truncation errors the same way and should get matching exceptions. I can't do this more simply by only fixing the buffer allocation. Without the new exceptions, a stream that ends early would still produce a silently broken image.

For tests, the key case is that `ImageIO.read` on a `ByteArrayInputStream` of a TGA (for example the 16-bit RLE sample) gives the same pixels as reading the same bytes from a file. The same should hold for another format through the base reader. Beyond that, tests should cover:
- a truncated TGA throws IllegalDataException rather than returning an image;
- a colour-mapped file with non-zero `colorMapStart` decodes to the expected colours;
- a 32-bit colour map is accepted by the decode check;
- "Color Depth" matches the pixel depth for a true-colour file.